Several UI classes build their layouts in code and size views with bare numbers, such as -1 and -2, passed to the LayoutParams constructors. A reader has to remember that -1 means "match the parent" and -2 means "wrap content". This makes the layout code in ProfileReminder and its sibling classes hard to read and easy to get wrong when someone edits it. The sizing should be written with Android's named layout constants so the intent is obvious at a glance. The rendered layout must stay exactly the same: every view keeps its current width, height, weight, margins and gravity.

In ProfileReminder, the reminder sheet is built entirely in code. The divider between missing-field rows is added to the card with a width of -1 and a height of one dp. Each row's name label gets width 0, height -2 and weight 1. Each row goes into the card at -1 by 48 dp. The deadline pill's params are -2 by 30 dp, with centered gravity and top and bottom margins. The call-to-action button goes into root at -1 by 52 dp. The skip/logout text goes in at -1 by -2. The class behaves correctly, but none of these literals says what it means.

There is no functional bug here. The need is readability and safety when editing. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, so swapping the literals for those names changes nothing at runtime. The swap does document the intent right where the size is set. I only replace literals that stand in those two roles. Sizes computed through dpToPx stay as they are, and so does the zero width that pairs with a weight of 1f, because zero there is a real size and not a sentinel.

I could instead pull the sheet into an XML layout, or add small helper methods that build common param shapes. The code itself seems to lean toward that, given how often the same MATCH_PARENT-by-dp pattern repeats. Both options are larger changes that touch structure and risk subtle differences in inflation or theming. The aim is a change that can't alter behaviour, so the simple substitution is the right scope. I reference the constants through ViewGroup.LayoutParams rather than the LinearLayout subclass so the same spelling works for LinearLayout, FrameLayout and RelativeLayout params alike. That means this file needs an import of android.view.ViewGroup, which it doesn't have yet.

Other classes follow the same pattern: ApprovalViews, StatementPdfActivity, AttendanceListCallback and probably more. They get the same treatment so the codebase is consistent, and each one needs the ViewGroup import if it lacks it. I have to be careful not to touch -1 where it is a color. StatementPdfActivity passes -1 to ColorStateList.valueOf, and that is white, not a size. Color ints like -3683342 stay as they are too. Only the width and height arguments of LayoutParams constructors change.

Testing should confirm that behaviour is identical. The build must compile with the new imports. A layout check on the reminder sheet should assert that the divider and rows have MATCH_PARENT width, that the name label keeps width 0 with weight 1, that the deadline pill stays WRAP_CONTENT wide and centred, and that the skip text measures as MATCH_PARENT by WRAP_CONTENT. A screenshot comparison before and after would catch any accidental change to a numeric size.